The adapter test checks every relative-time step, from 刚刚 through 24小时前 to the absolute date after a day. That duplicates the time formatter's own tests, so a change to the steps breaks this test. It should only check absolute versus relative dates.

Right now `datesAreAbsoluteWithoutAPageTimeElseRelativeForADay` binds a row with no base time and expects "03月01日 01:00". It then calls `setBaseTime(NOW)` and walks seven offsets. A slightly future time and one minute give 刚刚, 150 s gives 2分钟前, one hour gives 60分钟前, then 2小时前 and 24小时前, and two days plus an hour falls back to "02月27日 11:00". Those cut-offs are the formatter's behaviour, not the adapter's. The adapter's job is only to pass the page's base time through, and to use absolute dates when there is none.

I will keep the absolute assertion and one relative sample: 150 s ago gives 2分钟前, which proves the base time is used. I will drop "ForADay" from the test name. A comment will point readers to NumberAndTimeFormatTest for the steps. I still need to confirm that it covers every boundary I am removing, including the future time and the fallback after a day.